The Robolectric test classes for the app borrow shared plumbing from each other. OnMapTest imports the Eiffel Tower coordinate, the idle helpers, the menu and map helpers, the geocoder shadow and the address builder from SearchSaveTest. Each class also keeps its own copy of activity start-up, teardown and sensor-manager access. As a result, one test class depends on another test class's internals, and common fixes have to be made in several places. Shared test support should live in one neutral spot that every test class uses the same way, with behaviour unchanged.

Right now OnMapTest runs on helpers it reaches into SearchSaveTest for. It statically imports EIFFEL, idle, idleFor, mapOf, menu and onMap from SearchSaveTest. Its @Config names SearchSaveTest.GeocoderShadow. In setUp it builds a found address with SearchSaveTest.address. It also manages its own lifecycle. It keeps an ActivityController<MainActivity> field, builds it with Robolectric.buildActivity(...).setup() in start(), and tears it down in tearDown with pause().stop().destroy() when it is non-null. On top of that it has a private sensors() method that shadows the SensorManager. The picture test class has copies of similar sensor, drawer and looper plumbing. That coupling is the real problem: SearchSaveTest acts as a library for other tests, so it can't be edited without breaking its siblings.

I'm moving the shared pieces into a new AppTestSupport class that is neither test class. It will hold EIFFEL, GeocoderShadow, address(), start(), start(Intent) and an idle() stepping clock. It will also track every controller it creates, so finish() can destroy them all. I could just move the helpers into OnMapTest instead, or keep SearchSaveTest as the host and make it public. Either way one test class stays dependent on another, and SearchSaveTest's own setUp would still duplicate the lifecycle. A final utility class with a single wildcard static import keeps every test's header short and treats each test class the same.

For OnMapTest, the switch goes like this. The specific SearchSaveTest imports give way to `import static compet.gpscompass.AppTestSupport.*`. The @Config points to AppTestSupport.GeocoderShadow, and setUp assigns GeocoderShadow.found and calls address() unqualified. The controller field goes away: start() now assigns activity from AppTestSupport.start(), and tearDown calls finish(). The local sensors() helper is dropped, which means AppTestSupport probably has to provide a sensors() of its own. I need to confirm that before deleting it, along with the now-unused ShadowSensorManager, Robolectric and ActivityController imports.

A few behaviours need care. AppTestSupport.start() also runs idle() after setup. That is one extra looper pass compared with the old direct build, and for OnMapTest it should be harmless, because the tests already idle after starting. I'm assuming that, and should check the first compass assertions still hold. finish() must run in tearDown before BillingClient.recordOwnedPurchases and the smoothing-alpha reset, just as the old destroy did. It should also reset step, or a later class inherits a non-zero clock advance. The geocoder's found list is static, so each class's setUp still has to reassign it, which OnMapTest keeps doing. The tests that re-query with an empty list keep setting GeocoderShadow.found directly. resetSingletons exists for the database helper and the event bus, and classes that restart the activity mid-test probably rely on it.

SearchSaveTest loses its GeocoderShadow, address and EIFFEL definitions and its controller handling, and the picture test class drops its duplicate sensor, drawer and looper imports. No new assertions are needed. The existing suites passing unchanged, including OnMapTest's address-not-found message check and zoom checks, is what pins down that the move changed no behaviour. Running all three classes in one JVM also exercises finish() cleaning up controllers and static state between classes.